The profile screen talks to the server over plain HTTP: both the product-details lookup and the download of the found user's profile picture. Newer Android versions block cleartext traffic by default, so these requests should go over HTTPS instead. Separately, the connection stream opened for the picture download is never closed after the bitmap is decoded, which leaves a connection open on every lookup. Both requests should use HTTPS and release their resources once done.

Right now `url_product_detials` points at an http address. The background lookup builds the picture URL by hand from the reply's `fbusername`, as users/<name>/<name>.jpg, also over http, and logs the same string. It then passes `image_url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. The bitmap is then compressed into a `ByteArrayOutputStream`.

For the transport, I switch the scheme to https in the constant, in the log message and in the URL that is built. That keeps the log in line with the real request, and the path shape and use of `fbusername` stay exactly as they are. I could pull the host into a shared constant, but the other strings in this class are written out in full, so I change them in place. For the stream, I hold the result of `getInputStream()` in a local `InputStream` and close it right after `decodeStream` returns. The decoded `Bitmap` does not depend on the stream, so closing it there is fine. This needs an import of `java.io.InputStream`. A test should check that both requests use the https scheme, that the picture path is still built from `fbusername`, and that the image stream is closed after a successful decode.